The video list fragment has several visible faults and is missing features. Tapping like on a video I already liked adds another like instead of removing mine. After a sort tab is switched, the unselected label is not shown in black. Scrolling can leave a video's location hidden even when it has one. The fragment keeps receiving events after its views are gone. I also can't delete my own videos from the list. Finally, the social search screen needs a video results tab that reuses this same list with a search keyword.

Today the like button in the adapter always calls saveGood and then posts a VideoLikeEvent with like set to 1. onVideoLikeEvent treats 1 as "add one" and anything else as "subtract one", then copies the value into isGood. Because the client always says 1, a second tap on an already liked video counts up again, even though the server call is the same toggle endpoint. The fix is to send the flipped flag: 0 when video.getIsGood() is 1, otherwise 1. The existing handler then handles both directions unchanged. The old comment saying the button always posts 1 becomes false, so I will trim it in both places.

The sort header calls setTextColor(R.color.black). That passes a resource id where a colour int is expected, so the text gets painted with whatever colour those bits happen to encode. The fix is to resolve the id through getResources().getColor. The date tab and the attention tab each have this call, and both need it.

In the adapter, tvLocation is set to GONE when the address is null, empty or "不显示位置". The other branch only sets the text. With recycled holders, a row that once hid its location stays hidden for a later video that has one. Setting VISIBLE explicitly in that branch fixes it, the same way tvSee already toggles both ways.

onDestroyView unbinds ButterKnife, and the comment there already warns that later callbacks must not touch the view fields. Yet the @Subscribe handlers stay registered, so an event arriving after unbind could reach cleared views. I will unregister from EventBus right after unbinding. I still need to check where register is called. If it happens in onCreateView, the pairing is symmetric. If it happens in onCreate, a recreated view would never re-register, and the registration should move.

Deleting a video should only be offered on the viewer's own items. So tv_delete shows when video.getUser_id() equals pkId and is hidden otherwise. Hiding it matters for recycled rows. The click goes through createDeleteDialog(getContext(), position) so the user confirms first rather than deleting on a single tap. pkId starts at 0, so I should confirm it is filled with the logged-in user before rows bind. Otherwise, items whose user id happens to be 0 would match.

For search, I considered duplicating the list into a separate fragment, but the paging, adapter and event handling are all here already. A subclass that fixes the "videoType" argument, hides the sort and collection header, and sets keyword and resets page before reloading is much less code. That requires keyword, page and initData to drop private and become package-visible. A public setter API would also work, but package access is enough for a sibling class in the same package.

Tests should pin down several things. Tapping like on a liked video posts 0 and lowers the count, and tapping on an unliked one posts 1. The inactive sort label renders black. A recycled row with an address shows the location. The delete control appears only on the viewer's own videos and asks before deleting. No subscriber method runs after onDestroyView. A search resets to page 1 with the keyword applied.